The log tag in CertificateSelectActivity is named logTag24. Several sibling activities carry the same kind of numbered name (logTag23, logTag25, TAG3). The numbers carry no meaning and make the code harder to read and search. These names should become plain, consistent ones across the activities without changing runtime behaviour.

In CertificateSelectActivity, the private static final field logTag24 holds the class's simple name. It is used by AppLog.logException in the load path and by two AppLog.logDebug calls in onFailure. The "24" suffix has no purpose that I can tell. Neighbouring classes have the same pattern: CertificateMapLevelinfo uses logTag23, CertificateViewActivity uses logTag25, and TodoReportSubmitActivity uses TAG3. I'm renaming the field to logTag and updating every reference. The value stays getSimpleName(), so the strings in the log output don't change. It's a pure rename, and nothing outside the class can see a private field, so no callers break.

Other classes in the same cleanup also change. I'm dropping the suffix in the sibling activities, and onItemSelected2 becomes onAttachmentCountChanged in TodoReportSubmitActivity. That override needs a matching rename in FileUploadActivity, which I still need to check. getDataStore() calls change to getSessionManager() in ScormContentManager and MainHomeFragment. There's no behaviour to pin down in a test here. The check is that the project compiles and no old names are left over.